The sample-bank edit panel still calls old SampleBank, spinner and deck-panel methods, while the classes around it now use `getDisplayName`, `getIntValue` and `setSelectedSampleBank`. As a result, creating a new sample bank from the form no longer lines up with the rest of the app. The panel needs to build again, check duplicate names the same way the config dialog does, and show the saved bank in the deck.

Today the create action walks the banks from `SampleBankManager.getInstance().getTrackManager()` and compares each `getName()` with the typed name. It then builds the bank from `rowsSpinner.getValue().intValue()` and `colsSpinner.getValue().intValue()`. In the completion runnable passed to `saveSampleBank`, it calls `deckPanel.setSampleBank`. The config dialog has already moved to `getDisplayName()` for the exact, case-sensitive name match, and its spinners expose `getIntValue()`. So this panel probably calls members that the reworked classes no longer have.

I keep the logic as it is and only switch to the new accessors. The name check uses `getDisplayName()`, the spinners use `getIntValue()`, and the deck panel uses `setSelectedSampleBank`. I leave the rows/columns argument order, the `name` and `file` field writes and the save call untouched. I still need to check that `getIntValue()` here returns a boxed `Integer`, since the code calls `.intValue()` on it. A test should cover two things. Creating a bank whose display name matches an existing one sets `exist`, and a fresh name saves and then becomes the selected deck bank.